In the extra-category list, a recycled row for a category with no thumbnail still shows the previous category's picture. Such rows should show no picture. Separately, each tap sound leaves a media player unreleased, so repeated taps with sound on slowly leak resources.

In getView, the adapter loads a thumbnail with Picasso only when the path is non-null, non-empty and not the literal "null". Otherwise it does nothing, so a recycled convertView keeps the drawable from its previous category. A Picasso request still in flight for that ImageView could also land after the row is rebound. So in the else branch I cancel any pending request on category_image before clearing its drawable to null. Relying on a placeholder would not cover the no-thumbnail case, because no load is issued at all. The test binds row 0 with a thumbnail and waits for the drawable to appear. It then rebinds the same view to a category without catThum and asserts the drawable is null.

For the tap sound, MediaPlayer.create gives a new player on every click, and nothing ever releases it. An OnCompletionListener that calls release on the player frees it once playback ends. Create can return null if the resource fails to load. That case still needs a look, but the current code already calls start on it without a check.